On the set-new-password screen, tapping confirm sends the reset-password request on the UI thread. The screen freezes while it waits, and Android may refuse the network call on the main thread entirely. The request should run in the background while the progress dialog shows. Afterwards the server's message or an error toast should appear, the dialog should close, and on success the user should land on the login screen.

Today the confirm branch of onClick shows the "正在修改密码" progress dialog and then calls HttpApi.loadResult with ApiUrls.getResetPwdUrl(mobile, confirmString) inline. It then toasts with Toast.makeText, starts LoginActivity and finishes. The dialog is only dismissed after the call returns, so the UI is blocked the whole time. I'll move the request, the toast, the navigation and the dismissal into a Runnable handed to PriorityTaskExecutor.getInstance(). That is the executor the project already uses for background work, so I'm not adding another thread or an AsyncTask. Toast.makeText cannot run off the main thread, so I'll use AppUtils.showToast instead. It probably posts to the UI thread, since the error branches already rely on it, but I should confirm that, and check the same for dismissProgressDialog.

Inside the anonymous class, the Intent needs SetNewPwdActivity.this, and mobile and confirmString must be final or effectively final. The dialog has to close on every path, both ReasonException and ErrorException. PhoneCodeRequestTask gets the same treatment, dismissing its dialog in both catch blocks so a failed code request doesn't leave the spinner up. A test should pin two things. First, confirm with a successful reply shows the server message, starts LoginActivity and finishes. Second, a failing reply shows the reason or "访问失败", closes the dialog and keeps the screen open.